On the personal lawyer detail page, a lawyer's charge items are handled by charge flag. Flags 100190001 (picture-and-text consultation) and 100190003 get their own handling, but 100190002 gets nothing. A customer who picks a lawyer for that service is never taken into the booking flow. Picking that service should open the face-to-face order editing screen and close the detail page.

The switch on the charge flag sets tvPay's text for 100190001 to "图文咨询" and for 100190003 to "代谢文书". There is no case for 100190002, so that service gets no handling at all here. For that flag I want to start OrderFaceEditActivity_ through its generated intent builder and then finish this activity. That way the user lands on the face-to-face order form rather than a detail page with a relabelled pay button.

Other screens in the meeting flow probably need to close as well. I'll post a MeetPaySuess event on the default EventBus, which needs the two imports. Which subscribers listen for that event still needs a look. In the other screens I'm dropping the hashMap.clear() calls that followed reading "lawyers" and "laywer" out of AppContext. That keeps the data around when an activity is recreated. A test should show the lawyer list still rendering after a recreate, as after a rotation. It could also check that choosing flag 100190002 starts the face-to-face edit screen.